The Bluetooth lock test rig and its tests say what they cover with bare "Job 50" to "Job 54" numbers. These mean nothing to someone reading the code. Each comment should describe the behaviour under test in words, so it reads on its own.

The Javadoc on BleLockRig.pair() opens with "Job 50 as the user does it", and the comment on enrolAdministrator() opens with "Job 52 as the first binding goes on". The test classes around the rig follow the same habit with Jobs 50, 51, 53 and 54. Those numbers point at some outside list of work items. A reader cannot look them up from the code, and the rest of each sentence already says what happens. So I am changing only the comment wording. For pair() the number becomes "Pairing", and for enrolAdministrator() I drop the number and keep the sentence.

I considered adding a glossary that maps numbers to meanings. That would keep the opaque labels alive, so I prefer plain words. No signatures or behaviour change, so there is nothing for a test to pin. I still need a quick search of the remaining rig and test files for any leftover "Job" references so the wording ends up consistent.